On the change address screen, the account's saved township is displayed when the screen opens. If the user then edits only the street and confirms, the saved township is not kept reliably: the account's township and the stored town name can end up wrong or empty. Editing just the street should leave the township and the stored town name exactly as they were. Someone fixing a typo in their street should not silently lose their township.

In ChangeAddressFragment, when the township list arrives and nothing has been picked in the current flow, the code fills the list only if userSelectedTown still equals an empty Town(). When the city is unchanged (isNewSelectedCity is false), it writes the saved townName into tvChooseTownship but never sets userSelectedTown. So the label looks right while the view model's selection stays empty. Pressing OK after changing only the street probably saves from that empty selection, which loses the township id and the town name preference. When a new city is picked, the first town in the list is selected, and that path works.

I'll widen the guard so an unchanged city also goes into this branch, and in the unchanged-city case set userSelectedTown to the entry in the response's townList whose name equals townName. If no entry matches, it falls back to Town() instead of throwing. I match by name because townName is the saved value this branch already displays. I should still check that names are unique within a city's list. The test should use a user whose township isn't the first in the list (township 2, shown as "Kamayut"), so a first-item default can't pass by accident. It should wait for the MiscellaneousViewModel townList to load, change only etAddress, press btnOk, then wait for the saved address and assert that townshipId is still 2 and that the key_town_name preference is "Kamayut". I'll rename the existing open-on-address test to cover this.